The VIP screen's state holder posted through mVipStateInfo is refilled in place on every loadData(), so any observer that kept the earlier object sees its fields change under it. Each load should deliver a fresh state object so that anything already handed out stays as it was.

Inside the runnable posted to mAsynchandler, loadData() reads the current VipStateInfo from mVipStateInfo.getValue(), creates one only if that is null, then fills its fields such as mVipInfo and posts it again. Because the same instance is reused, an observer or adapter that holds a reference sees its data change on the background thread, possibly before or without the new post arriving. That is the cause, and the class comment even describes it as intended.

The smallest fix is to start from new VipStateInfo() instead of getValue(). The following null check then can never be true, but it does no harm, so I leave it alone. I also rewrite the class comment so it promises a new instance on every load. I should check whether any field is meant to carry over from the previous state, because a fresh object starts from defaults. A test should call loadData() twice and assert that the first posted object differs from the second and has kept its fields.